The word search screen no longer builds. Its helper classes, including the background task, the touch listener and the menu click listener, call static helpers on WordSearchActivity by names the activity does not provide. The activity also has a duplicated @Override on onDataChanged. I want the screen to compile and behave exactly as it did: the same category loading, the same record check and the same top-15 record trimming.

WordSearchTask switches on its mode. In case 0 it does its setup off the UI thread and then posts DbFixTask mode 6 to the UI thread. In case 1 it asks the activity whether a record exists or can be saved, then posts RecordCheckRunnable 0 or 1. Another path inserts a row into wrd_search and stores the row id in startTime. It then counts rows that match the activity's where clause. If the count is over 15, it deletes the row with the largest duration, which can be the row it just inserted. The task calls buildGrid, hasSavedGame and getTopicFilter, and the activity probably exposes these as loadCategories, canSaveRecord and getWhereClause. That mismatch alone breaks the build.

I will point the call sites at the activity's real names. I will not add alias methods, because aliases would leave two names for each helper. The same fix is needed elsewhere: getSelectedKey and showPage in the touch listener and getHelpOptionList in the menu listener. The activity also needs new touch start fields and accessors, and the doubled annotation must go. I still need to check that canSaveRecord means what the comment beside it says about a saved game. If it doesn't, the 0/1 branch would flip. A test should confirm that the build passes. It should also check that with 15 matching rows nothing is deleted, and that with 16 the single slowest row is removed, with the same where clause used in both queries.